The image cache leaks file handles when writing a PNG fails partway. Its byte-reading helper also returns a truncated buffer as if it were complete when reading fails midway. Callers need the stream closed on every path, and a null result on any read failure, so partial images are never used.

In the save path, a FileOutputStream is opened and bitmap.compress, flush and close run in sequence. If compress throws, for example on a null bitmap, the catch deletes the file, but close is never reached and the stream is left open. Wrapping compress and flush in a try with close in a finally releases the handle on every path. The existing catch still runs afterward and deletes the half-written file. A try-with-resources would also work, but the explicit finally keeps the structure close to the surrounding code.

In the read helper, the catch only prints the stack trace. The final return gives null only when baos was never created, so a mid-stream failure hands back partial bytes. Setting baos to null in the catch makes any exception yield null, and the comment needs updating to match. Callers that treat a non-null result as a valid image probably benefit, but they still need a look. Tests should check that a stream failing midway returns null, and that a failed save leaves no file behind.